Tapping "Пригласить" on a club screen opens the friends-invite dialog twice, one stacked on the other. The rider should see exactly one invite dialog, and choosing a friend and sending the invitation should still work from it.

Today `ClubDetailScreen` draws its own `InviteDialog` whenever `current.showInviteDialog` is set and the club is loaded. That dialog is an `AlertDialog` listing `state.inviteFriends` with check marks, a send button and the result text. The club's list content probably also places the friends-invite dialog while the state asks for it. So one state flag puts two dialogs on screen. I keep the list's dialog because it already lives with the rest of the list content, which is hard to follow. I delete the screen-level call and the `InviteDialog` function, then drop the imports that only it used: `clickable`, `AlertDialog`, `displayName` and `FriendshipResponse`. The header comment should then say the list places the dialog.

In the test, I capture the screen dump that "click Пригласить" returns and assert it contains "dialog " exactly once. That pins the duplicate without relying on layout details. The rest of the flow stays as it is: picking "Друг", sending, seeing "Приглашения отправлены: 1", and the friend's id landing in the club's `invitedIds`. Together these prove the remaining dialog still drives the selection and the send.